Border's parcel code still calls CommonHelpers.checkParameterNotNull, a helper the rest of the project is moving off. Border should drop that dependency while still rejecting a null Parcel in writeToParcel and createFromParcel, using the same parameter names "dest" and "parcel".

Today writeToParcel checks `dest` through CommonHelpers.checkParameterNotNull before writing outer, inner, corner and the remaining fields. The Creator's createFromParcel checks `parcel` the same way before reading four floats and an int into a new Border. Other classes are swapping the same helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Here I will route both checks through ey1.m instead. Its name is unclear, but it takes the name first and the value second, the same order as the old helper, so the call sites barely change. I still need to confirm it throws on null the way the old helper did. The import moves from CommonHelpers to ey1, and nothing else in Border changes.

The important edge case is a null Parcel. It must still fail before anything is written or read, so a partial write or read never happens. Tests should check three things: writeToParcel(null, 0) throws, createFromParcel(null) throws, and a round trip through a real Parcel keeps all four floats and the int in order.